JsonUtil has two sets of names for the same lookups. The getString, getInt, getBoolean, getJsonArray and getStringAt helpers only forward to the matching opt* helpers. Callers use both sets. DiyOfferWallManager and WeChatAddFensAdObject use the get* names, while AppSummaryObjectList and AddFansAdList already use opt*. The get* names also suggest the throwing behaviour of org.json's getters, which these helpers do not have: they return the default. I want JsonUtil to offer one set of names whose meaning matches what they do, and every caller to use it, with no change in parsing behaviour.

In DiyOfferWallManager, four response handlers share the same parsing block. Each builds a JSONObject from the result and reads "data", "net" and "err" with JsonUtil.getString and a default of (String) null. If "net" is non-empty, the handler parses it and throws a NetworkException built from key "a". If "err" is non-empty, it reads "a" as the message and "b" as the code through getInt with a default of -1, then throws an ErrorCodeException. In JsonUtil, getString, getInt, getBoolean, getJsonArray and getStringAt do nothing except call optString, optInt, optBoolean, optJSONArray and optStringAt with the same arguments.

The problem is the duplication and the misleading name. In org.json, a get* call throws when the key is missing and an opt* call falls back. Here get* falls back, so someone reading the manager code may expect an exception that never comes. Having two names for one operation also means the codebase has already split: two of the list classes use opt*, and the manager, the WeChat ad object and its list use get*. Keeping both would let that split keep growing.

I could keep the get* wrappers and mark them deprecated, or drop the opt* names instead. Dropping opt* would spread the wrong-sounding name into the classes that already use the right one, so that is worse. Deprecation only postpones the cleanup. Since each wrapper is a single delegating line, removing the five wrappers and pointing every caller at opt* is a small mechanical change. Removal also lets the compiler find every remaining caller for me.

Behaviour stays the same because each wrapper passes its arguments straight through. The defaults in each handler are kept exactly: null for the strings and -1 for the error code. The "%s" format argument to NetworkException and ErrorCodeException is kept too, so a message containing '%' is still not read as a pattern. In WeChatAddFensAdObject, the defaults are also kept: "" for pointsUnit, contactId, replyText and taskSteps, null for the other strings, and "0" fed into Float.parseFloat for points. I am also dropping the (String) null and (JSONArray) null casts. They were probably there to make overload resolution explicit. They are only redundant if each opt* helper has a single overload of that arity, so I need to confirm the build resolves the bare null without ambiguity.

The other callers need the same treatment. WeChatAddFensAdObjectList uses getInt, getJsonArray and getStringAt. AppSummaryObjectList and AddFansAdList only need their casts removed. Other files in the project probably still call the get* names, so after deleting the wrappers I will rely on compilation to flush out any I miss. The manager also has an identical data/net/err block in four places. Folding those into one helper is tempting, but it is a separate change, and mixing it in would make this rename harder to review.

A test should feed each handler's parsing path three response bodies and check that the outcome is unchanged. First, a body whose "net" holds an object with "a": it should raise a NetworkException carrying that text, including a literal '%'. Second, a body whose "err" holds "a" and "b": it should raise an ErrorCodeException with that code, and with -1 when "b" is absent. Third, a body with neither key: it should proceed to build the result object. For the WeChat ad object, a test should parse an object with missing keys and check the "", null, -1, 0 and false defaults.